The model form's text field no longer builds against the rest of the app. The change-notification interface for detail rows, the user API methods and the result transformer have all been renamed or consolidated, and this view still calls the old names. I want it aligned with them so that editing a field in a detail or subset row notifies listeners correctly, and the standard-value lookup behaves the same as in the select field.

ModelTextView sends two kinds of change notification for detail-area fields. A subset field calls onSubsetChanged with the row index and subset key. An ordinary field calls onFieldChanged with the index, the field name and getSubmitData(). The shared ChangeDelegate interface now has only two callbacks. onDataChanged(index, fieldKey, obj) carries the submit data, and onFieldChanged(index, eventKey) leaves the receiver to read the value itself. So the mapping has to move. Ordinary fields go to onDataChanged, and subset fields go to the two-argument onFieldChanged. ModelSelectView already routes its detail changes to onDataChanged, so the text view should match it. The risk is the name onFieldChanged: it exists before and after but means something different. If I only rename the missing method, the argument lists will probably keep it from compiling, but I still want the mapping to be right on purpose.

The standard-value lookup calls getStandardData through RxTransformer. The select view uses queryControlStandardValue with ResultTransformer, so I switch this view to that pair and update the import. The subscriber is a raw Subscriber, and its callbacks still need a look to confirm that they accept what ResultTransformer emits. They also need to close the loading dialog on both completion and error, as the comment says. A test should check that a subset edit and a plain detail edit each reach the right delegate method with the right arguments, and that nothing fires while initializing.